When the properties checker fails with anything other than a ReportException, the failure is only logged. The cache key is then built from unchecked properties, as if validation had passed. Any checker failure should stop the operation and reach the caller as a ReportException.

Right now the key-building code in Cache runs the checker only while the "PropertyChecker" marker is unset. It rethrows a ReportException. Any other throwable is only logged through BaseUtils.warning and printStackTrace, and then the code falls through to factory.getKey(pageProperties). So a checker that crashes, for example through a bug or a missing resource, lets unvalidated properties into the cache. That is worse than failing loudly. I can't simply let the raw throwable propagate, because the method's callers expect ReportException. So after logging I wrap the throwable with ReportExceptionFactory.createReportExceptionWithCause, which keeps the original cause.

The marker is still only set after a successful check, so a later call retries the checker. The comment has to say the failure is now thrown rather than ignored. The same pattern also needs fixing in the other Cache variants and in EngineUtils, including the engine-start path. A test should use a checker that throws a RuntimeException and assert three things: a ReportException comes out with that cause, no key is returned, and the marker stays absent.